AppUtils carries several static pass-throughs that only forward to other helpers: getSession to AccountHelper.getInstance, and showToast, isEmpty and hideKeyboard to StringUtils. They duplicate existing entry points and blur where the real behaviour lives. The wanted outcome is for callers to use the real helpers directly and for AppUtils to keep only what it actually does itself.

Today getSession(Context) simply returns AccountHelper.getInstance(context). showToast, isEmpty(Collection) and hideKeyboard(View) each forward unchanged to the StringUtils method of the same name. They add no logic, so removing them changes no behaviour as long as every caller switches to the underlying helper. The instance method isLoggedIn already calls AccountHelper.getInstance directly, and the network check and notifyItemAdded stay in AppUtils. Once the wrappers go, the View and Collection imports in AppUtils are unused and can go too.

The work that matters is updating callers. The callback dispatcher uses showToast, isEmpty and hideKeyboard and should call StringUtils and import it instead of AppUtils. MyIdeaDetailFragment checks isSpaceEnabled through getSession and should call AccountHelper.getInstance, adding that import. There are probably other callers, so I still need to search the project for every use of these four names before deleting them. The compiler catches any I miss, and existing behaviour tests for toasts, empty-list handling and the space-enabled branch should still pass.